PasswordTextField draws its container through an opaque, unclear-named Material3 symbol, h6_2.a. Nobody reading it can tell what the call does, and that kind of name can stop resolving when the library updates. It should use the public Material3 API for the outlined text field container, with the same behaviour.

PasswordTextField takes enabled, an interactionSource and a TextFieldColors, and passes them to h6_2.a with false as the second argument and CircleShape as the shape. The name h6_2 gives no hint of its purpose. Its argument order of enabled, isError, interaction source, colors and shape does line up with OutlinedTextFieldDefaults.ContainerBox. So I'll call ContainerBox directly and import OutlinedTextFieldDefaults in place of h6_2.

I'm keeping the arguments and their order exactly as they are, so the field still always passes false for the error flag and still uses a circular shape. I prefer this to wrapping the odd call in a local helper, because the public API documents itself. Still to check: that ContainerBox's parameter order really matches in the Material3 version we depend on. Other callers of h6_2 probably need the same replacement. A test should confirm that the composable still renders a circular outlined container that follows the enabled state and the given colors.